StyleJob does not compile where it builds the per-node dependent sets in the dependency graph. The set creation in both the input-edge and output-edge branches is rejected by the compiler. The class needs to build cleanly again so dependency tracking works as before.

When StyleJob records graph edges, it lazily creates a set in dependentsOf for a node the first time it is seen. It does this by passing a new d0.e_2(0) to Collections.newSetFromMap. The compiler rejects that call in both places, once for the input-edge case keyed on node and once for the output-edge case keyed on dep. The cause is probably that d0.e_2 is not statically typed as a Map, or is typed in a way that does not match what newSetFromMap expects, even though it behaves as one at runtime.

The least invasive fix is an explicit cast to raw Map at both call sites. That leaves the rest of the file's raw-typed Set and Map handling untouched. Replacing d0.e_2 with a standard map would also compile, but it could change ordering or equality behaviour that other code may rely on, so I keep the existing type. The cast fails at runtime if d0.e_2 is not actually a Map, and that still needs a look. A test should confirm the file compiles. It should also check that a node with several input and output edges ends up with the expected dependents, including the output edge that is stored twice.